The product details web view screen uses helper names that don't match the shared utilities used by the rest of the app. These cover inflating the audit dialog, building the request signature source, checking the signature, and reading the sub key. As a result the screen falls out of step with the other fragments and probably doesn't build. It should call the same helpers as the other screens. The order and query requests should keep sending the same parameters and signature as before, and the options dialog should keep working.

Right now this screen calls `ToastUtil.inflateView` for the audit dialog and `ToastUtil.buildSignSource` to turn the parameter map into the sign source. It gates adding "sign" on `JsonUtils.isValid` and reads the sub key through `MyApplication.subKeyInfo.getSubKey()`. `RepayReminderFragment` and `QuestionMsgFragment` are being moved to `inflate`, `joinParams` and `isNotEmpty` at the same time. Those look like the utility names the project settles on, so this fragment is just pointing at the old ones.

I'm switching the calls over rather than adding aliases to the utilities. Two names for one helper would let the screens drift apart again. The sign flow itself stays as it is. The sign source gets `MyApplication.signKey` appended before hashing, "sign" is put in afterwards in upper case, and the request still goes out without "sign" when the check fails.

Two spots need care. First, `isNotEmpty` may check less than `isValid` did, so I still need to look at what `HashUtil.hash` can return on failure. Second, `MyApplication.subKey` has to be filled in wherever `subKeyInfo` used to be populated; otherwise the order request will send an empty or null subkey.

A test should pin down that, for a fixed parameter map and sign key, the "sign" value is unchanged from before for both the order request and the type/id request. It should also check that "subkey" carries the expected value and that the options dialog still inflates and finds its radio group and text.